The notification settings page shows a single switch for each push kind (visitors, new likes, new matches, new messages, new comments), but the current setting for each kind cannot be read from the settings proto. The page needs these values so each row, and the detail page it opens, shows the saved choice instead of a default.

The file gives SettingInfo Kotlin extension properties that reach into itemlistList, for example alertSound, vibrate and newMsgMail. There is none for the push kinds, so the notification page cannot learn whether a push is on. NotificationDetailFragment receives a status through COMMON_DATA_KEY and marks "On" (3 for kind 100001, 2 otherwise) or "Off" (0) as selected, so it needs a real stored value to compare. I am adding openVisitorPush, newLikesPush, newMatchPush, newMsgPush and newCommentsPush in the same form as the existing getters. They read from itemlistList, like the mail ones, and do not introduce a separate lookup.

I assume matching fields exist on the item-list accessor and that other code probably wires them in. That still needs checking. A value that has never been stored should read as 0, and the page should then show it as off. A test should open the likes row with no stored value and confirm it shows off. It should then pick a choice, hand the result back, and check that the server saved the choice and the page shows it again.